Several screens check whether Google Play Services is available by comparing the result against a bare 0. That literal hides its meaning and depends on the library's numbering. The check should name the library's success result explicitly so its intent is obvious and matches the documented API.

In SchemeActivity, when the view_map item is chosen, I call GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and treat a result of 0 as "available". Then I update the focused stop, set sortMode to 1 and save settings. The 0 is a magic number. It works because the library's success code is zero, but a reader has to know that. StaticSchemeActivity and NavigationActivity do the same comparison, and they even carry comments explaining that zero means available.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS in all three activities, so the files stay consistent. The behaviour does not change: SUCCESS is the same value, so the branches run exactly as before. I don't want a local constant or helper of my own, because the library constant is the authoritative name. Nothing else should need to change. A test only has to confirm that the map path still opens when the availability call returns success and is skipped otherwise.